Serializer classes register their model class with FbSerializerProvider through a method named only `a`. That name says nothing about what the call does, so the static initializers are hard to read and hard to search. Every serializer should register through a clearly named `register` call.

Each serializer's static block runs once, at class initialization. It passes FbSerializerProvider.a the model class it handles, here the GroupStoryTopicsModel class, along with a new instance of itself. The name `a` is unclear, and a reader has to trust the comment to learn what it does. The provider probably already exposes, or is about to expose, a `register` method with the same (Class, serializer) signature. I will switch the call to that name and change nothing else: same arguments, same static block, same moment at class load. Keeping `a` and only improving the comment would not fix readability at the call sites.

This has to happen consistently. The sibling NodesModel, ActionLinksModel and topics-name serializers, and the photos, work-community and event-feed ones, make the identical call. I will move all of them together. Any remaining `a` callers still need a search before the old name can go. A test should confirm that a model's serializer can still be looked up once its serializer class has loaded.